The identify adapters reach their layouts, colors, strings, drawables and view IDs through an `AppResources` class, and that class is imported from a different package in almost every file (`app.identify.module`, `app.identify.core`, `com.obnevia.app`). The language picker adapter is one of these. Resource lookups should instead go through the app's own generated resource class, `com.newscan.altimetry.R`, so every adapter resolves the same IDs from one source and still builds and inflates correctly.

`LanguageAdapter` imports `AppResources` from `app.identify.module`. It uses it in four places: to inflate `pub_identify_4_item_language_type` in `onCreateViewHolder`, to pick between the `pub_identify_ff258eff` and `pub_identify_ff000000` colors depending on `option.isSelect()`, and to find `tv_content` in the view holder. The sibling adapters import an `AppResources` of the same name from other packages. I can't tell from this file whether these are one class or several. Keeping them consistent is fragile either way, and the IDs they return probably need checking against the real generated ones.

The fix is to import `com.newscan.altimetry.R` and replace each `AppResources.` prefix with `R.`, keeping every resource name as it is. I'm not going to add another shared wrapper or re-export. That would only add one more indirection of the kind that caused the drift, and the generated `R` is already the single source. This depends on each of those names existing in that package's resources, which I still need to confirm for the layout, both colors and `tv_content`.

Nothing about behavior should change. The click listener still captures the option object rather than the position. The `contextRef.get()` calls in binding stay as they are. `MeasureHelpAdapter`, `SelectCountTypeAdapter`, `SimilarImgAdapter` and the other users need the same swap. A test should inflate the item view, bind one selected option and one unselected option, and check that the text colors match the two color resources and that `tv_content` is found.